Wing King (skill 1019 for technique 10), the Mahito skill 1511 (technique 15) and the door counter (skill 2908, technique 29) only run today when something calls the Bifrost router by hand. For players they never run during normal play, because these techniques have no host procedure hook like Kaori's. The same goes for Mahoraga's wheel and mode toggles (1610, 1611), which are only blocked. Players should be able to use these skills in game.

Right now this mixin only saves and restores the x_pos, y_pos and z_pos values in the persistent data around the host's cursed-technique tick procedure. Nothing sends the per-tick dispatch for techniques 10, 15 and 29 into BifrostRouter. Kaori's bridge hooks her technique procedure, but these three techniques have no such procedure of their own. The shared CursedTechniqueOnPotionActiveTickProcedure.execute runs every effect tick, so I add a cancellable HEAD inject there. For a ServerPlayer, I try BifrostRouter.route for each of the ids 10, 15 and 29. The first one that returns true cancels the host tick, so the host does not also act on the skill. Non-players return straight away, which matches the Kaori bridge routing players only. I am assuming route returns false quickly when the player's technique or selected skill does not match. That needs checking, because this now runs for every player on every tick. I set require = 0 so that a changed host signature does not break loading.

In the Mahoraga mixin, players with skill 1610 or 1611 are sent through route with id 16 before the cancel. Other entities keep only the suppression. The tests move to CyclerPlayer: press and release the hotkey, then call techniqueTick with their technique's hook. They should check that Wing King toggles on and off across separate casts with elapsed time between them, and that the form ends once cursed energy hits zero.